The composable wrappers call a flags helper named only `a` on RecomposeScopeImplKt and return `Unit.a`. These names don't say what they do, so the code is hard to read and review. The calls should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE`, with the same behaviour.

In ScreenContentUpdate, the invoke method computes the changed flags by calling `RecomposeScopeImplKt.a(1)`. It then dispatches on `kind`: case 0 goes to `GuestSignUpScreenKt.g` and everything else goes to `h`. Each branch returns `Unit.a`. Nothing about the logic is wrong. The trouble is that `a` doesn't tell a reader this is the changed-flags update, and `Unit.a` hides that it is the singleton unit value. So I'm renaming these references to `updateChangedFlags` and `Unit.INSTANCE`.

This can't be a change to one file. Every lambda wrapper that calls these helpers has to move together, or some call sites will stop resolving. The wrappers with the same pattern include LeagueRowLambda, SwitchCallContent, TabItemContent and FlashcardsScreenCallLambda. The argument values have to stay exactly as they are, such as `1`, `flags | 1`, `7`, `49` and `3457`. The branch structure stays untouched, and so do the calls to `g` and `h`.

Still to check: the comments in FlashcardsScreenCallLambda and TitledContentComposable still name `RecomposeScopeImplKt.a`, and they should be updated. A build across every call site is the main check, and a rendering smoke test on both kinds would confirm nothing changed.